The fragments that use ButterKnife view binding, including the passengers information screen, still release their bound views with the static ButterKnife.unbind(this) call. That call does not fit the @BindView-era ButterKnife API they bind with. Each fragment must still clear its bound view fields when its view is torn down, so no destroyed views are held.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, parentView), discarding the result. onDestroyView then relies on the static ButterKnife.unbind(this) to null out the bound fields. With @BindView, the library probably no longer offers that static call. Instead, bind returns an Unbinder for that one binding, and unbind on it clears the fields. So I keep the Unbinder in a private field on the fragment and call unbinder.unbind() where the static call used to be. I could look up a binding per class some other way, but holding what bind returns is the direct route.

The same pattern appears in the promo code, proposals, comfort, cancellation and autocomplete fragments, and probably in others, so they all get the same edit. DirectionsAutoCompleteFragment unbinds in onDestroy rather than onDestroyView, and I leave that timing as it is. Bind still sits inside the try, with Crashlytics tracking in finally. A test should check that bound fields are null after onDestroyView and that a second onCreateView binds them again.